After logging in, the message list on the friend tab has to fetch the RongCloud user id for the current user. It reads the user id before the logged-in user is loaded. It should wait until the session knows who the user is, so the IM setup and conversation info are correct.

MessageListFragment calls viewModel.getRongCloudUserId(LoginManager.getUserId()) once in its init. That reads whatever LoginManager holds at that moment. When the fragment starts, the user has probably not been fetched yet, because MainActivity's onInitRequest now starts the session load through userModel.getCurrentLoginUser(). So the id passed can be empty or stale. The fix is to observe UserModel.currentUser with the fragment as owner and call getRongCloudUserId(it.user_id) each time a user arrives. That also covers the case where the user is refreshed later. Re-reading LoginManager after a delay would only be a guess.

UserModel.update now sets LoginManager's current user synchronously instead of inside the gm.a block. That way LoginManager and the live data agree when observers fire. I still need to check that currentUser is only posted with a non-null user, or observers may get a null. A test should log in and check that the IM shows CONNECTED and the push alias equals the user id. A second test should log out and check that the user disconnects and lands on the login screen.